The chat message-option popup no longer builds now that the agnetty conversation classes have moved to a new package and the message models carry their body in a renamed field. The popup still needs to copy a message's text into the conversation input box.

MessageOptionCallback imports ConversationItem from com.android.agnetty.ui.chat. When an option is picked, it checks the message type and casts to OutTextMessage or InTextMessage to read the text field, then calls setText on inputEdit. ConversationItem now lives in com.android.agnetty.ui.conversation. The text models expose their body as content; ConversationActivity already sets outMessage.content and reads payload.account. So the old import and the .text reads no longer compile.

The fix is the new import plus reading content in both branches. I keep the per-type cast, because the comment says each type is read through its own class. Pulling the body up into ConversationItem might be cleaner, but I haven't checked that the base class has such a field. The sibling popup helper changes its import the same way. A test should check that copying an outgoing and an incoming text message each puts exactly that message's content into the input box.